The order-preview response defines its own nested class for the default leader, with an id, a name and a phone. This duplicates the shared leader bean in the bean package. Code that gets a leader from the preview cannot pass it to anything that expects the shared type without copying fields by hand. The preview's default leader should use the shared leader type so a leader looks the same across responses.

Right now OrderBrowseResponse declares a static nested DefaultLeader with leaderId, leaderName and leaderPhone, plus their getters and setters. The defaultLeader field and its accessors use that nested type. Anything that reads the preview's leader gets an OrderBrowseResponse.DefaultLeader, a type nothing outside this response knows about. I want to type the field and both accessors as LeaderBean from com.zalberia.http.bean, add that import, and delete the nested class. I could keep DefaultLeader and convert it at the call site, but that leaves two shapes for one concept.

The main risk is JSON mapping. The response is filled by field name, so LeaderBean probably needs fields called leaderId, leaderName and leaderPhone, or the preview's leader will come back with blank values. I still need to check LeaderBean's field names against that. Every caller that names OrderBrowseResponse.DefaultLeader, probably the order-confirm screen, has to switch to LeaderBean or it won't compile. A test should parse a sample preview payload and assert that getDefaultLeader() returns a LeaderBean with the id, name and phone filled in. It should also check that a missing defaultLeader still gives null.